On the live activities invite list, after a user claims an invite and the list changes while the request is in flight (for example by a refresh), the success handler can mark the wrong row as claimed or fail on a shifted index. The row that was actually claimed should be the one updated.

Right now the click handler looks up the invite at the clicked position and calls viewModel.receiveInvite. When onSuccess fires, it reads adapter.getData().get(position) again and sets that item's status to "2". It then calls notifyItemChanged(position). The request is asynchronous, so by then the adapter data may have been replaced or reordered. The position can point at a different invite, or past the end of the list. I want to keep a final reference to the invite that was clicked, call it claimed, and mark that object as "2". I then find where it now sits with indexOf and notify only if the index is zero or more.

I prefer this to re-reading by position or checking the list size. A size check would still update the wrong item if the list was reordered. If the claimed item is no longer in the list, its status still changes on the object, but no refresh happens. The event bus post stays the same. A test should change the adapter data before the callback fires and check that only the claimed item's status changes.